Changing a single setting, such as the filter color, can quietly reset the user's other saved preferences to defaults. This happens if the screen hasn't yet received the stored prefs when the change is made. Each update should change only the field the user touched and keep every other stored value intact.

In ColorViewModel, changeColor builds the value to commit from uiState.userPrefs with only color replaced. That snapshot is whatever the ViewModel has collected so far. Before the first emission arrives it probably still holds UserPrefs() defaults. A color change made that early then writes defaults over activated, pattern and the rest. HomeViewModel's toggleActivated and PatternViewModel's changePattern share the same flaw. I'll base each commit on userPrefsManager.getUserPrefsSync() instead, so the copy starts from what is actually stored. I also want the comments in those ViewModels to say why. Waiting for the first emission before allowing the change would be clumsier. It would still race with other writers.

Separately, ColorViewModel and its siblings (Purchase, Settings, Loading) have an @Inject constructor but no @HiltViewModel. Without that annotation Hilt's ViewModel factory probably can't build them, so I'll add it and its import to each. A test should set stored prefs to non-default values, call changeColor before any collection, and check that only color differs afterward.